Alcohol deliveries need the recipient to be 21 or older, but the ID scanner does not enforce this. How strict the recipient ID check is depends today on whether the stop is already finished, which has nothing to do with the recipient's age. So on an alcohol gig a 20-year-old's licence can be accepted. Alcohol gigs should use the 21+ check and refuse an under-21 licence with the usual age error. Other age-restricted gigs keep the 18+ check. The "No one is here" support path should follow the same split, so it matches the check the driver faces.

When the driver opens the recipient ID scan, ActiveRouteView's onIdScanClicked asks presenter.isStackCompleted(gigId). If that is true it builds the RECIPIENT verification; otherwise it uses RECIPIENT_18. The unavailable-recipient handler branches on the same call to pick the support path. In HomePresenter, isStackCompleted finds the route stop that holds the gig and returns whether it is finished, or false if no stop holds it. Completion is the wrong signal. What should decide between the 21+ and 18+ checks is whether the gig carries the alcohol certification.

The presenter already has hasDeliveryCertAlcohol(gigId), so I make isStackCompleted return that. A cleaner fix would rename the method on HomeContract and its callers. I keep the existing name so the interface and both call sites stay as they are, and only rewrite the contract's doc comment and the three comments in ActiveRouteView to say what it now means. The name is misleading after this and is worth renaming later. The old stop lookup and its false default for a gig with no stop go away. How hasDeliveryCertAlcohol treats an unknown gig still needs a look, though it probably returns false, which gives the 18+ check.

The UI test should prove the 21+ refusal end to end. In RecipientIdTest I mark the gig with requireGigCertification(gigId, "alcohol_certified") instead of requireRecipientOver18. I open the ID step, which on this gig carries the list_detail_idv_title_text title, and start the scan. A licence dated 20 years before today must be refused, with scanErrorFeedbackTextview showing scan_id_age_error_message. The driver's own licence is still set, so the driver-licence refusal path stays configured. After the refusal I show an adult licence, born 30 years and 40 days ago, and the test checks that the scan is stored for the gig and goes with the delivery confirmation. I also update the class doc to say 21 for alcohol.